When a search returns two entries, such as "mali", the "view the page for" links in the first result open the wrong word. Clicking the link under the first entry opens the word belonging to the second entry. Each link should open the word stored for its own result, however many results are built afterwards. This affects the noun, adjective and participle links. It matters because users land on an unrelated dictionary page.

The method that builds a result panel takes a boolean, firsttimecalled. It copies that into the field firsttimecalling, and the onClick handlers for the noun, adjective and participle links read the field. The field is read at click time, not when the listener is attached. For a two-entry search the method runs twice, once for the first panel and once for the second. The second run overwrites firsttimecalling, so the link in the first panel then picks nouncontent2/adjcontent2 (or the participle equivalent) instead of its own word. With "mali", the first panel's noun3 link therefore follows the second entry.

The fix is to have each anonymous listener capture the method parameter firsttimecalled instead of the field. Java then freezes the value each listener had when it was created. I must check that the parameter is final or never reassigned in the method, because otherwise capturing it won't compile. I'm keeping the field assignment for now, since other code may read firsttimecalling; that needs a look before I remove it. I'll also delete the comments that describe the click-time behaviour as intended. The test should search "mali" and confirm the second panel's noun3 text is "Click here to view the page for malus". It should then click noun3 in the first panel and assert that noun1 shows the mālum entry, "mālum n (genitive mālī); second declension".